The banned-members remover reaches VK through API groupings that don't match what the calls do. Fetching the callback server settings and setting the callback server go through notes, and the batch deletion of deactivated members goes through friends. Its callbacks also use the old generic error method names. Each call should go through the grouping that matches it, and the handlers should use the clearer failure names now used across the app.

Right now `requestServerUrl` calls `VkApi.notesApi().getServerUrl`, the retry-on-not-"1" confirmation calls `notesApi().confirmRemoval`, and each batch goes out through `friendsApi().removeUsers`. Those names hide what the requests are: reading the group's callback server settings, setting the callback server, and an execute-style deletion of deactivated members. The grouping is being redone across the app, so this class has to follow. I'm mapping them to `groupsApi().getCallbackServerSettings`, `groupsApi().setCallbackServer` and `executeApi().deleteDeactivatedMembers`. I'm keeping all parameters as they are: `group_id`, `server_url`, and the `disable_callback` flag sent only when `currentBatch == 0`. That way only the dispatch changes, not what goes on the wire.

In `BannedMembersCallback`, `onError(CaptchaDialog)` becomes `onNetworkFailure` and `onFailure(ApiError)` becomes `onApiFailure`. That matches the renamed callback interface that other callers such as the messages loader and search screens also adopt. The bodies don't change. The first still calls `finish(true)`. The second still increments `errorCount` and retries the same index, counting toward the limit of 20 checked in `startBatch`. The "1" check with its 2-second retry and the restart-on-start logic stay as they are. Because these are overrides, I need to confirm that `ApiCallback` really declares the new names. Otherwise the overrides would fail to compile. A test should pin down that an API failure still bumps the error count and re-sends the same batch, and that only batch 0 carries `disable_callback`.